The collect-card and other dialogs pass bare integers such as 1 and 4 into scene2d alignment parameters: getX, getY, setOrigin and setPosition. A reader cannot tell that 1 means centre or that 4 means bottom. We want these calls to say the alignment by name so the layout code is readable and easier to maintain, with no change in behaviour.

In CollectCardCompleteDialog, the coin-burst start point is computed from this.getParent().getX(1) and confirmButton.getParent().getY(1), combined with spineActor's position and scaled by 1.5. Here 1 is libGDX's Align.center, so the code takes the parent's centre point. It works, but the magic number hides that intent. The same pattern shows up in CollectCardSetCompleteDialog, CollectCardCompleteDialog2, CollectCardPackDialog, BonusWinSequence and SevenLoginAnimListener. CollectCardPackDialog also uses 4 for bottom in setPosition calls, so I'm sweeping them together for consistency.

I'll import com.badlogic.gdx.utils.Align and replace 1 with Align.center and 4 with Align.bottom. I'm not defining local constants or helper methods, because libGDX already ships named values with exactly these numeric meanings. Since Align.center is 1 and Align.bottom is 4, the compiled behaviour is identical. The burst target, the 1.5 scaling, the end coin value and the credit-on-finish callback stay as they are. I need to be careful only to translate each integer to the constant with the same value, not to "fix" an alignment while I'm in there. No new test is strictly needed. An existing or quick check that the burst start coordinates are unchanged for a known layout would pin this down.